The helper classes of the freeform avoid algorithm (AvoidInfo, AvoidSegment, AvoidResult and AvoidDistance) each keep a reference to their owning MiuiFreeformModeAvoidAlgorithm. Both the field and the constructor parameter are called `this$0`. The name is unclear and makes assignments like `this.this$0 = this$0` hard to read and review. The reference should get a plain, descriptive name that is the same in all four classes. Behaviour must not change: the rectangle-to-segment mapping and everything the classes compute stay exactly as they are.

AvoidInfo stores the owning MiuiFreeformModeAvoidAlgorithm in a final field named `this$0`. Its constructor takes that reference as a parameter with the same name. The constructor then builds four AvoidSegment objects from the Rect: left with dir 1 and the rect height, top with dir 2 and the width, right with dir 3 and the height, bottom with dir 4 and the width. It passes the owner reference into each one. Nothing is wrong with the logic. The problem is the name. `this$0` says nothing about what it holds, and the `$` makes the self-assignment look like a typo. I'm renaming the field and the parameter to `algorithm`, which matches their type. I'm doing the same in AvoidSegment (both constructors, including the copy constructor that accepts null), AvoidResult and AvoidDistance, so the reference reads the same everywhere.

I could drop the field from AvoidInfo instead, since this class's constructor only passes the reference on. I don't know whether other code reads it, though, and the constructor would still need the parameter to build the segments. A rename keeps every signature's shape and is the smaller, safer step. Removal can be a separate decision later.

The fields have package-level access, so code anywhere in the package that reads `.this$0` on any of these objects has to be updated too, or it won't compile. I still need to search for such reads, probably in the algorithm class itself. Constructor callers pass the argument by position, so they need no change.

A test should confirm that behaviour is unchanged. Build an AvoidInfo from Rect(10,20,110,220) and check that left is 10 with length 200, top is 20 with length 100, right is 110 with length 200, and bottom is 220 with length 100, with dirs 1 to 4. Also check that every segment holds the same algorithm instance that was passed in.